The home screen shows no news feed articles, even though the news feed content exists and is delivered by the gateway. Articles should appear on the home screen after the K Health card and before Connect. Nothing should appear while the feed is loading, if it fails, or if it is empty.

Today the home screen view model builds its adapter items in a fixed order: announcement, header, inline alert, appointments, get care, shortcuts, K Health, Connect, Store, then the error card. The news feed never enters that list. The data manager launches its queries concurrently into the shared HomeScreenData, but there is no news feed field for those queries to fill. So I add a newsFeed field to HomeScreenData. I add one more async call in the awaitAll that fetches the feed. The helper is given screenData?.newsFeed and returns a section item or null.

The helper returns null unless the response is a Success with a non-empty list. A pending, failed or empty feed then adds nothing, which matches how the K Health and Connect items are added with ?.let. I insert the call right after K Health and update the ordering comment to match. One catch: any failing fetch in awaitAll drops the whole cache, so a news feed failure now affects every section. A test should check the item's position, and that it is absent for null, error and empty feeds.